Several call sites in the card-issuance signature screen and elsewhere carry redundant explicit casts, such as (Context) this or (DialogCallback) null, when passing arguments to dialog and utility helpers. These casts clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In SignatureAgreementDetailsActivity, when itemPosition is 0 the code calls OnDotDialogUtils.showAlertDialog with (Context) this, then returns. The activity already is a Context, so the cast adds nothing. It only forces the android.content.Context import, which is used nowhere else in what I can see. I'll pass this directly and drop the import. The same pattern shows up in DcsDialogUtils, TravelPlanActivity, LoginActivity and several other activities: (Context) activity, (Context) this, (Activity) this, and null arguments cast to DialogCallback or String. I'm cleaning those up together so the style stays consistent.

The one real risk is overload resolution. If showAlertDialog, getInstance or showLoadingInBackground have overloads whose parameter types a bare this or null could also match, dropping a cast could make a call ambiguous or bind it to a different method. Before removing each cast I need to check the helper's overloads. In particular, any untyped null must still resolve to exactly one method. A compile plus a quick run of the empty-list error dialog should confirm that nothing changed.